Sticker selection in the photo editor's sticker menu is handled by a private inline callback, so it cannot share the editor's common click handling that other menus and page fragments already use. The view also binds against the save-button layout's binding type rather than its own sticker-menu layout. I want a sticker pick from any page to go through the shared editor callback path: the sticker loads into the editor, the recent list updates, and the registered listener is told. The menu must bind its own layout. Existing callers of setStickerListener must keep working.

Today StickerMenuView builds its StickerPagerAdapter with a trailing lambda that calls the companion's private addRecentItem and then the private stickerListener. The tab controller is built directly from tabs. The binding type comes from the save-button layout, which is the wrong layout for this view. addRecentItem, the listener and the binding are all private, so nothing outside the class can take part in selection. The shared Java handler, EditorClickHandler, already documents kind 3 as taking a StickerMenuView target, and its other branches now talk to page fragments such as StickerItemFragment instead of pager adapters.

I pass EditorClickHandler(this, 3) to the adapter in place of the lambda. For that to work from Java, the handler has to reach the view's state. So I make addRecentItem a @JvmStatic companion function, turn the listener into a @JvmField named listener, and make binding non-private. setStickerListener stays and just assigns this.listener, so existing callers do not change. I import the sticker-menu layout binding under the old local alias so the rest of the file needs no renaming. I considered keeping the lambda and only wrapping it. But the handler already owns the per-kind dispatch, and a mismatched kind fails early with ClassCastException, which is easier to catch than behaviour that drifts between two paths. The tab controller also comes from a shared lambda, NavigationActionLambda(this, 1), cast to StickerTabEpoxyController. That cast throws if the kind is wrong, so I still need to check what kind 1 returns.

In the refresh path, the first page fragment's controller is reached through its delegate field and cast to StickerItemEpoxyController. The default tab's stickers seem to be more loosely typed now, so I seed recentItems with filterIsInstance<StickerItem>. Anything that is not a StickerItem is silently skipped. Other invariants stay as they are: the view's context must be a FragmentActivity, bindTabs still needs at least one tab, and picks from the default tab leave the recent order unchanged. The handler's kind 4 branch, and how StickerItemFragment exposes its callback, still need a look so that pages forward clicks to this view.

A test should cover a pick on a non-default tab: the listener fires once, the item enters the recent list, and the first page's controller receives the new items. It should also cover a pick on the default tab, where the recent order must not change.